In the disclosure report designer, the dataset picker that opens from a component (event EVENT_DS_F7 on the custom control) lists datasets without regard to what kind of component asked for it. A variable component is offered chart-style datasets it cannot use. The picker should only offer datasets whose type fits the requesting component: a variable should see its own kinds of dataset, and a chart or table should see its own. This stops users from binding a component to a dataset it cannot render.

Today ModuleEnum gives each component type only a code and a display name. Nothing records which dataset types a component accepts, so the EVENT_DS_F7 handler cannot limit the dataset_basedata F7 by type. It probably filters only on things like status and the current disclosure model. I want each enum constant to carry the dataset types it accepts. VAR takes "1" and "3". The charts, including the line-stacked and line-clustered columnar ones, take "2" and "3". TABLE takes only "2". The handler then looks up the enum by the "type" in the event payload and adds an "in" condition on fidm_dataset.type to the list filter. Keeping the mapping on the enum puts it in one place. A switch in the plugin would drift every time a component type is added.

REPORT_SECTION and EB_REPORT_SECTION declare no dataset types. I have to decide what the picker does for them, and for a payload type that matches no enum constant. Neither case should turn into an "in ()" that matches nothing or throws. The safest choice is probably to add no type condition at all. The existing conditions must stay in the filter alongside the new one.

The test seeds two datasets that match on status "1" and discmodel 10 and differ only in type, "1" versus "2". That way only the type clause can tell them apart; I assume 10 is the designer's current model. The test listens on the BasedataEdit's before-F7 hook to capture the ListShowParameter. It then fires EVENT_DS_F7 with type "1" and runs the captured QFilter through QueryServiceHelper against fidm_dataset. It expects exactly [600]. Checking the rows the filter returns, not the filter's text, pins down behaviour without tying the test to how the filter is written.